The TCX exporter reads "the nth step sample from the end" through two differently named helpers in a user-profile utility class, while the same job is already done by a documented helper in the shared text helpers class. Two near-identical lookups in an unrelated class make the exporter harder to follow. I want the exporter to use one shared helper everywhere, with no change to the exported TCX output.

The exporter reaches into UserProfileUtils in three places. Once it calls getFromEnd(1, stepsList), and twice it calls getFromEndOf, with n of 1 and 2. The results decide two things: whether a closing StepsData at the workout end time is appended when the last sample is below getSteps, and whether the track falls back to evenly spaced minutes when the second-to-last sample holds 10 or fewer steps. TextHelpers.getFromEnd is documented as list.get(size - n), so n = 1 is the last element and n = 2 the one before it. The UserProfileUtils versions probably do the same, but I should confirm that getFromEndOf has no different offset before treating the calls as equivalent. Callers of other helpers are being moved onto TextHelpers as well, so routing the exporter there is the consistent fix.

The bounds hold. Both n = 1 calls sit behind stepsList.size() > 0. The n = 2 call only runs when size is above 20, because the check is size <= 20 ||. TextHelpers.getFromEnd is becoming generic, but these lists are raw, so the return type stays Object and the StepsData casts must stay. Once the exporter is moved, I still need to check whether anything else uses the UserProfileUtils helpers before removing them. A test should pin down three things: that getFromEnd picks the last and second-to-last elements, that the closing sample is appended only when the last value is below the total, and the 20-sample and 10-step fallback thresholds.